The account settings flow has test coverage for changing the nickname but none for editing the personal signature. I want a test where a signed-in user edits their signature on the settings screen. It should confirm the new text reaches the server and then shows up on screen.

The test class already covers the nickname edit: sign in, stub the server reply, start UserSettings, change the value, then assert on the displayed text and app state. The signature editor on the same screen likely works the same way: tapping user_signature_layout opens a dialog with an input_str field and a twice_confirm button, which posts to updateSignature. Nothing currently checks that path, so a regression in the dialog wiring, the request encoding or the refresh of user_setting_signature would go unnoticed.

I'll mirror the nickname test. I sign in as Ann and stub updateSignature to return a userSimple with the new signature. I open the latest dialog through ShadowDialog, type text containing spaces, confirm, and settle. The assertions pin two things. First, the posted body contains the URL-encoded form "I%20build%20castles", so encoding is checked. Second, the settings TextView shows the decoded text afterwards. No production code needs to change, although I should confirm that these view IDs exist in the layouts.